The reader and theme settings screens, and the debug panel, get their layout alignments (top, start, center-vertically, center-end, bottom-center, top-start) from a project-local Alignments holder. The wanted state is for every layout to get these values straight from Compose's own Alignment API, so the settings sheets and panels keep exactly the same placement while depending on the framework's definitions. That removes a parallel set of constants that can drift from the framework, or break when it moves on. Layout behaviour must not change: same anchoring in portrait and landscape, same row and column alignment.

Right now the row and column measure policies in this settings content class get their alignments from static fields on Alignments. The options row uses Alignments.TOP with a SpacedArrangement of 8.0f. The home-continue-read row uses Alignments.CENTER_VERTICALLY next to Arrangements.SPACE_BETWEEN. Its weighted text column uses Alignments.START with Arrangements.TOP. The other settings files read the same holder the same way, for instance CENTER_END or BOTTOM_CENTER picked by landscape for the bottom-sheet box, and TOP_START for the debug panel content. In the theme file the fields have a lower-case spelling, Alignments.centerVertically and Alignments.start, so the holder's naming is not even consistent.

The need is to drop this indirection. Compose already has these values on Alignment.Companion: getTop, getStart, getCenterVertically, getCenterEnd, getBottomCenter and getTopStart. Reading them there means one source of truth. I could also keep Alignments and just point its fields at the companion. But that leaves two names for the same thing, so I would rather swap the call sites directly. Arrangements is not part of this task. Arrangements.TOP and SPACE_BETWEEN stay as they are here, and how they should be handled is a separate question.

Type-wise these are direct replacements. getTop and getCenterVertically return Alignment.Vertical, and getStart returns Alignment.Horizontal, which matches the local variable types already declared. The landscape ternaries keep their shape, and only the operands change. Each file needs androidx.compose.ui.Alignment imported. DebugFlags does not import it yet, while this file already refers to Alignment.Vertical, so it probably has the import. Once every call site is moved, I should search the whole project for remaining Alignments uses before deciding whether the holder can be deleted.

For verification, a test or screenshot check should confirm that the placement stays the same. The options and home rows should line up as before. The panel should sit at the end edge in landscape and at the bottom centre in portrait, matching its slide transition. The debug content box should stay anchored top-start.